Several test classes each define their own private or static copies of the same tap and text helpers, and these copies behave in slightly different ways. The wanted outcome is one shared, consistent set of helpers that every screen test can use, so that a tap means the same thing everywhere.

HuoZhuTest has its own static click(View) that idles the main looper, calls performClick, and idles again. ManagerOrderTest, SettingsTest and MyRoutesTest each carry their own variants of click and text, and SettingsTest also of started. MyRoutesTest's version also asserts that performClick returned true. These copies drift apart. SettingsTest's started, for example, asserts right away instead of waiting for the activity. I'm moving these helpers up into AppTestBase so every test inherits a single version. HuoZhuTest then only needs to drop its copy and the Looper import it no longer uses.

Merging the variants into one would change what some tests check. So I'm keeping two tap helpers. click idles around the tap, which covers ButterKnife's posted re-enable. clickHandled asserts the listener handled the tap. The tests that relied on that assertion, MyRoutesTest and VerificationTest, switch to clickHandled. For the tests in this file, the existing calls should resolve unchanged to the inherited click.